The web page bridge class that the in-app WebView exposes to JavaScript still calls the old helper APIs for toasts, login navigation, string checks, map conversion, event tracking and the weekly-report/payment callback. Those helpers have been folded into a single unified utility set elsewhere in the app, so this class is out of step with the rest of the project and probably no longer builds. Bring it onto the unified helpers so that every bridge method (copying text, login, image preview, payments, membership, weekly report, saving QR images, explore) keeps working the same way for page scripts.

This class is the object the WebView exposes to page scripts. Its JavascriptInterface methods reach into a scattered set of helpers: ToastUtil.show and ToastUtil.showToast for messages, ActivityNavigator.startLogin when login is called with type 0, StringUtils2.isEmpty to guard incoming strings, StringUtils2.toStringMap to flatten payment maps before adding "unitType" = "1", StudyEventTracker.sendPlainEvent3, SearchTracker.trackEvent, and a weeklyBack listener with onAppPost and onWeekReport. The other screens I am touching, such as TabCenterFragment, BalanceExActivity and AdvertStatements3, are moving to one vocabulary: ToastUtil.showCustomToast and its success and fail siblings, ActivityNavigator.startSignInActivity, and StringUtils2.isBlank from the cloudinstitute2 util package. Leaving this bridge on the old names would keep it the odd one out and probably stop it compiling.

The cause is purely the API rename, so I map each call to its unified counterpart and leave the method bodies alone. Each message toast becomes showCustomToast with the same text, login goes to startSignInActivity, the map flattening uses mapToStringMap, the membership event goes through sendPlainEvent with the same event name, and the explore click is reported through reportEvent with the same key. I keep the Handler post around the explore callback and the finish of the hosting activity after opening MyMembership, since neither is part of the rename.

I could add small adapter methods with the old names inside the helpers, which would leave this file untouched. The other files go the opposite way and drop the old imports entirely, so shims would just preserve the fragmentation. Renaming the call sites here matches what the rest of the code is doing.

The one real behavioural shift is isEmpty to isBlank. Going by the usual meaning, isBlank probably also rejects strings made only of whitespace. For clickWebPic that means a whitespace-only jsonStr is now skipped before Gson parses it, and whitespace-only image URLs are not added to the preview list. For savePhotoToLocal a blank QRUrl no longer reaches the permission check or ImageLoader.saveImage. I think that is the intent, but I should confirm what StringUtils2.isBlank actually does before relying on it.

The weeklyBack listener needs care. appPost now forwards the flattened map through onPayParams, and weekReport now forwards its json string through onPayError. Both names have to exist on the listener interface with matching parameter types. I also need to check that every implementer now handles a weekly report arriving through onPayError, because that name does not obviously describe a report and the mapping is unclear to me. Anyone else calling startLogin, toStringMap, sendPlainEvent3 or trackEvent needs the same migration. The lingering empty-message toasts keep their text as it is; changing that is outside this work.

Tests should drive the bridge methods directly. login(0) should start the sign-in screen and any other type should do nothing. clickWebPic should ignore null, empty and whitespace-only input, and should skip null entries and blank image URLs. The pay entry points should hand the listener a string map that includes "unitType" = "1". appPost and weekReport should reach the renamed listener methods with their payloads unchanged. The membership jump should record "action_member_to_misssion" only when flag is 1.